Confirm and delete dialogs across the windows check the result of AqCajaMensaje.mostrar with ACEPTAR_CANCELAR against bare numbers: 20 for accept and 23 for cancel. Readers cannot tell what these mean, and a typo is easy to miss. The checks should say which button they expect, with unchanged behaviour.

In this panel's delete routine, the result of the confirm dialog is stored in continuar. It is compared with 20 twice: once to decide whether servidor.mttoPrimaCob is called, and again to decide whether to return false or go on to remove the selected row. Elsewhere the same literal, plus 23 for cancel, appears in many windows, usually in mensajeBaja or llamarServicioBaja. Only comments explain them. I will replace both comparisons here with AqCtes.BOTON_ACEPTAR, and use AqCtes.BOTON_CANCELAR where 23 appears. This keeps the button meaning next to AqCtes.ACEPTAR_CANCELAR instead of repeating a magic number in each file.

The constants must hold exactly 20 and 23, or every branch changes quietly. I will do the substitution file by file and not rewrite any control flow. A helper such as an isAccepted method would hide the comparison, but it would touch more code than this cleanup needs. A test should pin that the constants equal the values mostrar returns for accept and cancel. It should also check that accepting here still calls mttoPrimaCob and deletes the selected row.